The junk scan manager no longer lines up with the helper classes it depends on. The cache-restore observer, the cursor mappers for the rule database, the storage-permission check, and the scanner's cached-items and state-listener accessors have all moved or been renamed, and the rescan entry point on the manager's interface now has a different name. The manager should build against these current APIs while behaving exactly as before: same permission guard, same five scan stages, same progress reporting. It should also be covered by a test so that later renames cannot quietly break it.

Right now JunkManagerImpl relies on the old shapes of its neighbours. It builds the observer for the reflective free-storage call as a class nested in CacheCleaner. It overrides handleRescan. It calls hasExternalStoragePermission as a plain function that takes the context. It reads cacheScanner.cacheItems as a property and adds its no-op adapter to fileJunkScanner.scanStateListeners. It passes RuleDatabase.CursorResidualRuleMapper and RuleDatabase.CursorStringMapper into RuleDatabase.RuleQuery.queryList. None of these match the helpers as they now stand, so this file is the piece that has to catch up. No scanning logic needs to change.

The observer now lives on its own in the storage package, so I import CacheRestoreObserver and construct it directly. The reflective invoke keeps Long.MAX_VALUE, and it keeps the catch that only prints the stack trace, so the list update after it still runs when reflection fails. The permission check is now an extension on Context, so the guard becomes context.hasExternalStoragePermission(). It still returns early without posting anything, which leaves scanning at whatever value it held before. On the cache scanner I call getCacheItems(). On the file scanner I add the adapter to stateListeners. The interface method the override implements is now called refresh, so the override takes that name.

The two cursor mappers now sit in the cache package. I reference each one through its INSTANCE field, probably because each is a Java singleton that exposes a static field, not a Kotlin object. queryList's return type is probably not generic on the element the way Kotlin needs, so I cast the result: List<ResidualRuleEntity> for the app table and List<String> for the apkpath table. I could make queryList generic instead, but that changes a shared helper whose other callers still need a look. A local cast keeps this change contained.

The cast is unchecked. Because of erasure, a mapper that produced the wrong type would not fail at the cast. It would fail later, either when stage four groups rules by category or when JunkFileScanner walks the paths. The mappers are written for exactly these element types, so I accept that risk. Everything else stays as it is: the stage-three and stage-five progress fractions (current / 5f / total plus the stage offset times 0.2f), the grouping of app rules by category, and the posting of totalSize, currentJunk and cacheItemsData.

Other places have to move together with this file. The interface declaration needs the rename, and every caller of the old rescan method, probably UI code, has to switch to refresh. The Java helpers around the manager are being moved onto readable Kotlin standard-library calls at the same time: Pair, Intrinsics, Charsets, Regex, and androidx transition types. Those edits are mechanical, but they have to stay consistent with how this file sees the types, for example kotlin.Pair in the progress LiveData.

A Robolectric test should drive the engine end to end. It needs the external-storage permission granted, a primary storage volume, the media provider registered, real files under external storage, and packages with per-UID storage stats. Against that setup it should check that refresh with the permission posts the totals and the cache item list, and that progress passes through each stage's fraction range. Without the permission, refresh should post nothing. The app-table and apkpath-table stages should find the files their rules point at, which exercises the new mapper references and the casts.